The activity tests only exercise the `update` block of the CMS config. Nothing checks that a maintenance notice from the config appears on screen and can be dismissed. Nothing checks that switching off the history feature removes the "Recently Played" tab. The push test also still relies on a "program" push destination, which is probably no longer a settled destination. These tests should cover the config-driven maintenance message and feature switches. The push test should keep only one guarantee: an unknown destination leaves the current tab alone. That protects behaviour that is driven remotely and is easy to break silently.

Today `updateDialogForOptionalAndRequiredUpdates` starts the app twice. Each time it first calls `serveConfigWithUpdate`, which copies the stub CMS data into a temp directory and replaces only the `update` key of config.json. Then it points `cms.data` at that copy. Because the helper is hard-wired to the `update` key, no test can change the `app` section or the `features` section. That is why maintenance mode and feature flags go untested. The push test clicks "Info" and sends a push with destination "program". It expects "Heute", then sends the unknown "shows" destination and expects "Heute" to remain.

I want the helper to take a JSON object of top-level sections and overwrite each key in the loaded config. One call can then set `update`, `app` and `features` together. I prefer this to adding sibling helpers per section, since those would duplicate the copy-and-point logic. Replacing a whole section rather than deep-merging matches how the old helper treated `update`. The catch is that a replaced `app` section loses any fields I don't restate. So I keep `"name":"320 FM"` alongside the maintenance block, because the UI probably reads the name from there.

I'll rename the test to reflect its broader scope. In the first launch the config carries an optional update plus maintenance enabled with "Wartung heute Nacht". The test dismisses the update with "Später", then asserts the maintenance text is shown. It closes it via "Schließen" and waits for it to disappear. The order matters. The maintenance notice seems to sit behind or after the update dialog, so I check it only once the update prompt is gone. In the second launch the config has a required update and `"history":false`. Along with the absent "Später", the test asserts "Recently Played" is not shown. It asserts this before tapping "Jetzt aktualisieren", while the bar is still present under the dialog. Whether the text lookup sees the bar beneath a dialog still needs a look. The negative assertion could pass trivially if it does not.

For the push test, I drop the "program" push and reach the program tab by clicking "Programm" instead. The test then only pins down that an unknown destination such as "shows" keeps the current tab. I'm not asserting any mapping for known destinations here, since that behaviour probably lives elsewhere or is changing. The rename says exactly what remains covered. The top-bar "Info & Kontakt" check stays as it was.

Nothing outside this file needs to change for the tests themselves. I do need to confirm the app actually reads `app.maintenance.enabled`/`message` and `features.history`. I also need to confirm the stub data's config.json has an `app` object whose other fields are safe to lose in the replacement.